The Model interfaces for editing a book name the user parameter `userId`, but the value passed is the user's account. The parameter names should say `account` so readers of the contracts aren't misled about what the server expects. Behaviour stays the same.

In EditBookContract.Model, `updateBook`, `setUserDefaultBook` and `getUserDefaultBook` each take a String called `userId`. That name suggests a numeric or internal id, but the value is probably the login account string. The sibling contracts (MyBooks, ExportBook, EditIncomeExpendRecord, AddIncomeExpendRecord) are being renamed the same way, and I want the whole module to agree on the term.

This is only a parameter rename in an interface, so signatures and types stay the same. No caller breaks, and Java does not require implementations to match interface parameter names. I should still check the model implementations and presenters and rename their parameters and locals too, so the mismatch doesn't linger there. The setUserDefaultBook Javadoc still says "for the user", which reads fine.

There is no behaviour to test. A compile of the implementing classes is enough.